In SettingActivity, the parameter of showNotificationPermissionDialog is called `what`. That name does not say the value is the request code used when the app settings screen is opened for a result. Rename it so its purpose is clear to readers and to anyone keeping the onActivityResult routing in sync with it.

Right now showNotificationPermissionDialog takes an int called `what`. It returns early if permissionDialog is already showing. When the user enables, onEnable dismisses the dialog and passes `what` to startActivityForResult along with getAppSettingsIntent(). So the value is plainly a request code, and the comment says onActivityResult routes on it to the add flow. `what` reads like a Handler message field and hides that link. I'm renaming the parameter to `requestCode`, which matches the Android term used by startActivityForResult and onActivityResult. I'm also updating the comment so it names the new identifier.

This is a pure rename of a parameter local to the method, so call sites don't change and behaviour stays the same. The same int still reaches startActivityForResult. The value 5 and how onActivityResult handles it still need a quick check that nothing else mentions `what`. No new test is needed. An existing check that the settings intent is launched with the expected request code should still pass.